The static setup in InstanceIdProvider stores the result of ComponentSpec.builder in a variable typed as InputDialogController, an unrelated UI presenter class. The ml-kit internals should not depend on the app's topic presenter package, and the variable should carry the builder's real type.

Right now the static initializer of InstanceIdProvider calls ComponentSpec.builder(InstanceIdProvider.class) and stores the result as an InputDialogController. It then calls add twice, once with a ComponentRequirement for LoginPage and once for Context, both using the arguments 1, 0. Last, it sets factory to a SharedComponents built from byte 23. That type makes mlkit.internal import app.topic.presenter, which is probably a wrong layering link, since a dialog controller has no business being a component builder. The type is unclear and misleading, so I am typing the variable as ComponentSpec.Builder.

This probably means ComponentSpec has to expose a nested Builder type whose builder method returns it. That type also needs an add that takes ComponentRequirement and an assignable factory field. Those changes belong to other files, and I still need to check them. Once this file no longer uses InputDialogController, its import goes away. Other call sites that treat the builder as InputDialogController probably need the same fix. A test should confirm that the built spec lists the LoginPage and Context requirements and uses the SharedComponents factory.